The binding classes' `inflate` overloads that take a `DataBindingComponent` return `DataBindingUtil.inflate`'s result through an explicit cast to their own type, even though the call already yields that type. This pattern recurs across many binding classes, and in `HeaderHomeBinding` the cast sits next to an explicit type argument. Remove these redundant casts so the code is cleaner and stops drawing redundant-cast warnings. Behaviour must not change.

In `HeaderHomeBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is already written as `DataBindingUtil.<HeaderHomeBinding>inflate(...)`. That explicit type argument makes the generic method's return type `HeaderHomeBinding`, so the leading `(HeaderHomeBinding)` cast adds nothing. It is only noise, and probably a redundant-cast warning. Dropping it leaves the same expression type and the same runtime behaviour, because with generics the cast the compiler inserts stays the same either way. I keep the explicit type argument here instead of also simplifying to plain inference. That keeps this file consistent with the other classes that use the same `<T>inflate` form.

The same pattern repeats across other binding classes, for example `ActivityPostingBinding` and `DialogFeeAdjustBinding`. Some of them, such as `ItemPostBinding`, call `DataBindingUtil.inflate` with no type argument. There the return type is probably inferred from the method's declared return type, so removing the cast still compiles. Those files have to be cleaned the same way. There is no runtime behaviour to test. The check is that the project compiles without new errors or unchecked warnings, and that an inflated binding still comes back as the right class.